The youth-mode flow supplier combines three source flows through a generated anonymous class whose combining logic is unclear. It should delegate to a readable, named combiner that maps the youth-mode state and the parental and teenager control flags to a Boolean, so the logic is easy to follow and test.

Right now `YouthModeFlowSupplier` builds the combined flow from `materialLazy`, `materialLazyTwo` and `selectionLazy`. It passes `new YouthMode_FlowKt$isYouthModeFlow$2$1(null)` as the combine function. That name says nothing about what the combining does, and the logic can't be read or tested where it is used.

My plan is to replace it with a lambda that casts its arguments and forwards them to `YouthModeCombinerKt.combineYouthModeState`. The casts are `YouthModeState`, two `Boolean` values, and a `Continuation<? super Boolean>`, which means I need to import `kotlin.coroutines.Continuation`. I'm choosing to delegate to a named top-level function rather than write another anonymous class. That keeps the rule in one callable place.

The argument order must match the order of the three flows, since the casts assume the first flow emits `YouthModeState`. I still need to check that the combiner exists with this exact signature and that `YouthModeState` resolves. A test should check that the combined Boolean matches the old behaviour for each mix of state and the two control flags.